Screens that list services, job-wanted posts, recruitment posts, news and courses each carry the full backend address written out inline in every request. Moving to another server or environment means hunting down and editing many copies of the same address, and one missed copy sends a request to the old server. Every endpoint address should be defined once, so that switching servers is a one-place edit.

In the service list fragment, both the initial load and the load-more path call HttpUtil.sendPost with the same full business-list address written out as a string. The same pattern shows up across the wanted, talent, work, news, course and welfare screens, sometimes twice in one class. Nothing is wrong with the request itself. The problem is duplication: the host, port and path prefix sit in more than a dozen literals, so any server change touches every copy and is easy to get wrong. I'll point each call at a named field on the shared UrlConstant class in the http package; here that's GET_SERVICE_LIST, used by both calls. That class probably builds its values from a shared base address, which still needs checking.

I'm leaving the parameters alone (longitude, latitude, sort, type, page handling) and only swapping the URL argument. I could pull the string into a private field inside this fragment, but that would still duplicate it across screens, so a central constant class makes more sense. It's a good idea to confirm that UrlConstant resolves to exactly the same path strings as before, and to search the project for remaining inline copies of the address.